The code that builds per-window parameter arrays for pop-up video splicing, and the helper that nudges window bounds by a pixel, is hard to follow. Its local variables and one parameter have meaningless names like numbered array names and a bare single-letter integer, so a reader has to work out from context which array is which window and what the integer means. I'd like these given descriptive names so the windowing and adjustment logic reads clearly. Nothing observable should change: the same arrays, the same adjustments, the same log output.

Right now getWindowParams fills an ArrayList named arrayList with one int array per PopVideo. That array is built into a local called iArr. With omitNodeInId set it has seven entries: video id, packed start cell, packed end cell, left, top, width, height. Otherwise it has eight, with the node-in id in the second slot. After the loop, if omitNodeInId is set and the first video has a node-in, the list goes to adjustWindowBounds along with that node's type. That method takes the type as a parameter named just i. It names the first three windows iArr2, iArr3 and iArr4, and the loop variable in its second logging pass is iArr5.

The logic is fine. The problem is that the names hide it. In adjustWindowBounds you need to check several times that iArr2 is window 0, iArr3 is window 1 and iArr4 is window 2 before the two checks make sense. The horizontal check compares window 0's right edge with window 1's left and shifts the lefts of windows 0 and 2. The vertical check compares window 0's bottom edge with window 2's top and shifts the tops of windows 0 and 1. The meaning of i, a node type where 6 is the special case, only shows at the call site.

So I'll rename and change nothing else. The result list becomes windowParams, and each per-window array becomes params, both in the builder and in the two logging loops. The integer parameter becomes nodeType. The three windows pulled by index become first, second and third, matching list.get(0), get(1) and get(2). The existing comments already talk about "window 0", "window 1" and "window 2", so ordinal names line up with them. Fuller names tied to a 2x2 layout, like top-left, are tempting. But the code only checks that there are four entries, not how they are arranged, and I don't want to claim more than it checks.

I'm keeping every expression exactly as it is. That covers the byte packing, where the shift and mask order differs between the two branches. It covers the index positions, the nodeType == 6 and list.size() == 4 guard, and the +1 updates. The log strings stay identical too, including the Chinese markers and the labels in the eight-entry log line. That line prints topMargin directly rather than reading it back from the array; I'm leaving that and the label wording alone for now. The arrays are still changed in place and the same list instance is returned, so callers that rely on that aliasing see no difference.

The public signatures of getWindowParams and adjustWindowBounds keep their types and order. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Because these are locals and a parameter, nothing outside the two methods refers to them, and the rename stays inside this file.

Any test should confirm the output is unchanged. For adjustWindowBounds with nodeType 6 and four seven-entry arrays where window 0's left plus width doesn't equal window 1's left, the lefts of windows 0 and 2 should each go up by one. Window 1's left and all of window 3 should stay the same. A matching vertical case should bump only the tops of windows 0 and 1. When the edges already meet, when nodeType isn't 6, or when the list size isn't four, nothing should change, and the returned list should be the same object that was passed in. For getWindowParams, a fixed input should produce the same packed values in both layouts, and the eight-entry layout should never be adjusted.